The home/away colour dialog still calls the game configuration and settings models by their older accessor names: a separate "max" tap count getter and "home/away values"/"home/away colors" getters and setters. The models are moving to one naming for tap count, home/aways and picks, which the pick dialog and the game-start check also follow. The home/away dialog needs to use that same naming so the project builds and all screens clearly read and write the same home/away list and tap count. Nothing visible should change: same preloading, same limits, same warning toast.

Today the home/away dialog takes its selection cap from `gameConfig.getMaxTapCount()` when `where` is neither "make" nor "modify". It preloads `selectedColors` from `gameConfig.getHomeAwayValues()` only when `where` is empty. In "modify" and "make" it restores selections from `settings.getHomeAwayColors()`, and on finish it writes back through `settings.setHomeAwayColors` or `gameConfig.setHomeAwayValues`. The game-start check reads the same data through `getHomeAways()` and `getTapCount()`, and it already used `getTapCount()` for the picks comparison. So the configuration is reached through two vocabularies at once, and from the call sites alone it is unclear whether the "max" getter and the plain tap count are really the same value.

The models are being brought to one set of names: `getTapCount`, `getHomeaways`/`setHomeaways` on both `gameConfig` and `settings`, and `getPicks`/`setPicks` for the pick side. I'm updating this activity's callers to those names rather than keeping forwarding aliases on the models. Aliases would keep the two vocabularies alive, and that is exactly what makes it hard to tell that the dialog's writes feed the launcher's size check. I still need to confirm in the model classes that the old accessors are gone and that the new ones return the same fields.

The logic has to stay identical, only the names change. The `gameConfig != null` guards stay, so a null config still stores nothing but lets the dialog finish. The null check on the settings home/aways in "modify" still falls back to `modifyValues`. In "make", selections are still restored only when settings already hold some. The cap comparison remains `selectedColors.size() <= ...` with the `color_setting_stop_add` toast when it is exceeded. The pick dialog and `GameStartClickListener` are renamed alongside, including `getGameMode` and `deviceAddresses` there, so every caller of the old names has to be found and updated or the build breaks.

A test should pin down four things. With no `where` and a config present, the dialog preloads the config's home/aways and caps at its tap count. In "make" and "modify", a finished selection lands in settings. Outside make/modify, a selection larger than the tap count is refused with the toast and does not replace the stored list. Finally, a list saved by this dialog is the one the game-start check measures against the tap count, so the dialog and the launcher agree.